The product group picker dialog is still built on the old `common.ui.widget.dialog.BaseDialog` and the old adapter API. Other screens, such as the bank picker and the product page, have already moved to the newer dialog base and adapter conventions. The group picker needs to move to the same dialog base and adapter calls so the project builds consistently. It should still list the groups, refresh while open, and hand the chosen group back and close.

ProductGroupDialog extends the old BaseDialog. It builds its ProductGroupAdapter from `viewModel.selectedGroup.l()` with `false` as the second argument. It fills the list with `setItems`, both from the `groups` observer and once directly from the current value, which may be null. ProductFragment now constructs the same adapter with `viewModel.userManager.host` as its first argument, for the image host, so the adapter's first parameter is probably the host and not a selection. BankSelectDialog has already moved to `com.newlixon.core.view.dialog.BaseDialogFragment` and `setData`. The dialog has to follow suit, or it probably stops compiling against the reworked adapter and dialog base.

I'll switch the base class to BaseDialogFragment and pass `viewModel.userManager.host` as the first argument. I'll keep `false` in the second slot; ProductFragment passes `limited = true` there, so this dialog presumably shows the unlimited list. I'll also replace both `setItems` calls with `setData`. The comment on the adapter should say it is built with the image host. The callback-then-dismiss behaviour and the lifecycle-bound observer stay as they are.

I still need to check that `setData` accepts a null list, since `groups.value` can be null before loading, and that BaseDialogFragment still provides `getLayoutId` and the view-creation hook. A test should cover three things: opening the dialog before groups arrive leaves an empty list without crashing, a later emission fills it, and tapping a group invokes the callback with that group and dismisses the dialog.